The app sends network requests through helpers whose names do not say what they do: this order list screen goes through one sender and callback, while other screens send requests through a class and callback named after image loading. The result is confusing to read and maintain. Every screen should reach the server through one clearly named request entry point and listener, with behaviour unchanged.

In ShopOrderListFragment, three calls go through RequestSender.getInstance().sendRequest with an anonymous RequestSender.Callback: the first order list load, the next-page load and the order delete. Each builds a RequestParam with ApiUrls.orderShopListsUrl or ApiUrls.orderShopDeleteUrl, the activity, and request codes 10 and 65. Other screens do the same job through ImageLoader and ImageLoaderCallback, a name that suggests bitmap work, not HTTP. The project is settling on RequestManager with a ResultListener callback, alongside renames such as AppLogger to Logger, so this fragment has to follow or it will refer to a name that is going away.

I keep each call site identical apart from the singleton and the listener type. The parameters, request codes and onSuccess body stay as they are, so parsing and UI updates do not change. I still need to check that ResultListener declares the same callback methods as the old Callback, probably including a failure method, and to update this file's imports. O2OOrderListFragment and CommissionListFragment need the same change. A check should confirm that the first load, paging and delete still hit the same URLs and codes and still refresh the list.